The app's Robolectric tests each carry their own copies of small helpers for letting time pass on the main looper and for reading the texts a view shows. The copies drift, their units differ (seconds in one test, milliseconds in another), and their imports clutter every file. The test that taps a thread in the two-pane inbox only checks which item the side pane holds, not that its content actually appears. Share one version of each helper across the tests, and have that test prove the thread's subject and message are visible.

In this test the inbox flow advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. ThreadTest keeps its own shown(View) collector and a later(int seconds), while ReportSickTest has later(long ms) and its own text helper. Those helpers are going to the common base class as shownText and a later that takes milliseconds, which is probably the unit to settle on since ReportSickTest already uses it. So I replace the inline idle with later(1000) and drop the now-unused Looper and Duration imports. InboxTest and ThreadTest get the same cleanup, and ThreadTest's later(15) calls will probably need rewriting in milliseconds.

In the two-pane case the test currently asserts only that the ThreadContentFragment in secondPane has the trip's item id, and that nothing was started. That would still pass if the pane loaded no content. I add a waitUntil that checks shownText of the pane's view for "Subject\nTrip to the zoo\n" and for "Bring a packed lunch". It has to wait, not assert at once, because the content loads asynchronously. The exact line format depends on the shared shownText keeping the one-text-per-line, visible-views-only behaviour of ThreadTest's collector, so that still needs a look. The existing assertNull(nextStarted(inbox)) stays in place, and I add a comment saying a tapped thread shows beside the list without starting a screen.